The bookshelf tests cover the empty shelf and the jump to the bookstore, but the main things a user does with books on the shelf go untested. These are opening a book (both a downloaded one and an imported local file), working inside a folder, dragging books to reorder them or make folders, and the edit-mode actions: select all, delete, move to a folder, share and detail page. I want tests that drive these from the main screen the way a finger would. They should check the visible result and, where it matters, that it survives a refresh or a process restart. Regressions in these everyday flows should get caught.

The existing test class has helpers to start the app and open the main activity, to tap a grid cell, to take the next started intent, to enter edit mode through the shelf menu, and to make a folder through the move dialog. There is also a shelf() summary string, probably of the form "1,收藏[2],3". What is missing are tests for the flows most users actually hit: opening books, the folder sheet, drag-and-drop, and the edit-mode toolbar actions.

For opening books I tap the second cell and read the "BookActivity" bundle from the next intent. I check bookId and chapterNum first. Then I change the saved place through BookRecordManager, calling saveBookList with a new chapter, chapter id and offset. I pause and resume main so the shelf reloads, tap again and expect chapterNum, chapterID and offset to match. For local books I write a small UTF-8 txt file to external storage and open the local-import entry from the menu. I build SearchActivity from that intent, wait until its list shows one result and click it. I then expect four shelf items, with the new one first opening MyBookActivity with bookPath set.

Drag has to be tested with real MotionEvents through main.dispatchTouchEvent rather than by calling DragGridView internals. The point is to pin down what a finger does. So I add a touch helper that hits a point inside a view, using a fraction of its width and half its height, in window coordinates. I also add a drag helper that goes down, idles long enough for the long press, moves, and lifts. The x fraction matters. Landing near the edge (0.9) should reorder, while landing in the middle (0.5) should merge into a folder. I expect "2,3,1", then "分类1[3,2],1", then everything in one folder, and the same state after AppStart.endProcess() and reopening. Dragging a book out of the folder sheet onto the main grid uses the same touch helper across two grids.

For the folder sheet I check the title and count, and renaming with surrounding spaces trimmed when the float layer is tapped. The edit label should cycle to "全选", select both, then clear. Tapping a book inside should open it. For edit mode I check that the title toggles "取消"/"全选" and the delete label reads "删除(3)" or "删除". Deleting two books should show the confirm text "确定删除选中的2本书吗？", leave only "2", and leave one record in BookRecordManager. Moving to an existing folder should give "1,收藏[2,3]" both before and after refresh. Sharing should show a ShareBookPopup and leave edit mode once it is dismissed. The detail action should start MainBrowserActivity with the book URL on the test server.

Edge cases to watch are timing and survival. Long press needs real idle time, so I use AppStart.idleUntil(() -> false, n) as a fixed wait. For asynchronous results I poll a real condition instead. Anything persisted should be checked after refresh() or a restart, not just in the adapter.

The only other change is a small one. The menu-opening code inside editMode is pulled into a menu() helper so the local-import test can reuse it, and the fully qualified android.app.Dialog is replaced with an import. No production code should need to change. If a test fails, that points at a real bug to look into separately.